On the order details screen, photos picked from the gallery or taken with the camera never reach the order form. The picker or camera opens and returns, but nothing happens. Workers need to attach a photo when they process an order, so these results must be delivered to the form.

DetailsActivity holds the form fragment in fragment_details_youji. Per its own description, the form starts the gallery and the camera through the activity rather than through itself, so the results come back to the activity. DetailsActivity has no onActivityResult override, so the base FragmentActivity handling runs and the form never sees the picture. I'll override onActivityResult in the activity, call super first so any other default dispatch still happens, and forward only request codes 1102, 1103 and 1104 to fragment_details_youji.onActivityResult. I'm assuming those are the form's gallery and camera codes, which I still need to confirm against the form. Filtering by code keeps unrelated results, such as the scanner's, from reaching the form.

Another option is to have the form start the activities itself so results route to it automatically. But the form's launch code would have to change, and depending on how the activity is started, calling super might then deliver the results twice. The form should handle cancelled results and null data. The fragment field must be set before any result can arrive, which still needs a check. The Robolectric test should start the gallery and the camera from the form, return a result with a matching request code, and assert that the form shows or uploads the photo.